The transfer group screen no longer builds against the current design-kit components. The kit now uses shorter, consistent parameter names for the title-with-icon header, the row wrapper with a right icon, the data view and its icon and content models, and lowercase spacing tokens, and this screen still calls the old names. It needs to compile again and look and behave exactly as before: the category title with a close icon in the header, and each group type row with its icon, title and chevron opening it.

Right now TransferGroupScreen and EditItem call the kit with its old vocabulary. The header passes `title`, `titleModifier`, `buttonRightIcon` and `buttonRightClickListener` to KitRightIconTitle. The rows pass `buttonRightClickListener`, `buttonRightIconData` and `buttonLeftContent` to the wrapper, and KitDataView gets `iconDataModel` and `contentModel`. KitDataViewIcon uses `iconDecorationBox` and `dataViewIconType`, KitDataViewContentModel uses `main`, and spacing is read from `Theme.shape.space.L` and `.S`. The kit has moved to `text`/`textModifier`/`icon`/`onClick`, `content`, `dataViewContent`, `decorationBox`, `type`, `title` and lowercase `l`/`s`. The same migration appears in the profile screen, where it covers `content`, `dataViewContent`, `decorationBox`, `onIconClick` and `cornerShape`. So I'll do a mechanical rename that keeps every value as it is. I won't write a local adapter that maps the old names, because that would only delay the migration.

There is one non-rename. The header builds an AnnotatedString with a paragraphStyle taken from `Theme.typography.action.primaryLarge` and then immediately takes `.text`. As the existing comment says, that style never reaches the title. I'll drop the paragraphStyle argument. Output is unchanged, and the code stops suggesting that the style does something. The null-category case still falls back to an empty string. The missing-icon case still passes an empty URL to `UrlIcon`, and I keep both fallbacks.

Other call sites of these components elsewhere in the project probably need the same renames. I still need to check that every caller of KitRightIconTitle and KitDataView compiles. A test should pin down that the header shows the category title, or an empty title when the category is null. It should also check that tapping the close icon calls `closeListener` and that tapping a row calls its `onClick` with the type's title rendered. The padding should still resolve to the same spacing values as before.